The dubbing upload queue gets stuck. If an upload fails, or the follow-up fetch of the uploaded work returns nothing, the remaining queued items never start and sit in "uploading" forever. A successfully uploaded work also fails to appear in the list until a refresh. The progress bar for an in-progress item is sometimes hidden, so users cannot see progress. Queued uploads should keep moving whatever the outcome, and finished works should show up at once.

Right now a new item goes into uploadList, and only the first one in an empty queue starts uploading immediately. The next head of the queue is started in one place only: GetLatestDataTask's onPostExecute, and only when result is non-null. So when the upload task's onPostExecute gets a null upload, it sets art.uploadState to 3 and stops there. The failed art is never removed from uploadList and nothing else is kicked off. The same thing happens when the latest-data fetch returns null. Either way the queue stalls. Also, on success the local record is deleted and a broadcast is sent, but the returned result is never added to datas, so notifyDataSetChanged and reSort have nothing new to show.

My fix has three parts. In the failure branch, I remove the art from uploadList and start uploadList.get(0) if the list is not empty. In GetLatestDataTask, I add result to datas before notifying, and I move the "start next" check outside the null test so it always runs. I'm not building a separate queue manager because these two completion points are the only places an upload ends. I still need to confirm that the success path removes the art from uploadList somewhere before GetLatestDataTask runs. If it doesn't, get(0) would restart the same item. In the getView state handling, case 1 should also make uploadProgress VISIBLE, since a recycled row may have hidden it.

Tests should check three things. A failed upload must let the next queued item start. A null latest-data result must still advance the queue. A successful upload must appear in the list exactly once.